The ATM container class, along with other block, container and network handler classes, is indented with four spaces. Much of the project probably uses tabs. The mixed styles make diffs noisy and editing awkward. These files should use tab indentation, with no change in behaviour.

ContainerATM keeps the world and position of the ATM block. Its func_75145_c check passes only if the block at that position is still CEBlocks.ATM and the player's squared distance to the block centre is at most 64.0. All of it is indented with four spaces, and so are BlockContainerBase, ContainerShelf, BlockShelf and the two abstract message handlers. I plan to convert only the leading whitespace to tabs and leave every token as it is. That includes the unclear func_ and field_ names. Renaming those would mix a semantic change into what should be a purely whitespace pass.

Javadoc comments need their leading asterisks kept aligned after the conversion. I'll check the rest of the project for any remaining space-indented files so the pass is complete. No behaviour changes, so a test only needs to confirm the build still compiles. A whitespace-ignoring comparison should come out empty.